The generated message classes, IBeacon among them, mark their fields with an annotation named h_2 whose attributes are single letters (a, b, c, d). The name is unclear, it probably does not line up with the Wire library the project builds against, and nobody can tell at a glance which value is the tag and which is the wire type. Every field should declare its tag, type, label and element class through the Wire library's own field annotation, with readable attribute names. The encoded wire format must stay exactly the same so existing data still decodes.

Today every field in IBeacon carries h_2 with a for the tag number and b for the Datatype. Examples are uuid as BYTES on tag 1, rssi as SINT32 on tag 4, and timestamp and averagingWindow as UINT64 on tags 7 and 8. The other message classes also use c for Label.REPEATED and d for the element message class, as in ClientMessage's lists and BeaconFilter's excludeRegions. Message-typed fields such as marker or battery give only a. The runtime reads these annotations to encode and decode, so the meaning of each letter matters, and it can't be read from the source.

I'll switch every such class to Wire's standard field annotation. The mapping is a to tag, b to type, c to label and d to messageType, and I'll change the import to match. I'm deliberately keeping every tag number and datatype exactly as it is. The comment in EddystoneBeacon already warns that renumbering makes older data decode into the wrong fields, and IBeacon's comments rely on SINT32 zigzag for negative rssi and note the UINT64-in-Long sign quirk. Renaming the attributes is the whole job. Changing types, such as moving rssi to INT32, is out of scope. Fields that have only a tag should still get only a tag, with no type. The comment in BeaconFilter that still talks about "element class d" will read stale afterwards and probably needs a look.

Every class in the messaging package that imports h_2 has to change together, or the build breaks. A test should round-trip an IBeacon with a negative rssi, a large timestamp and a set uuid. Ideally it also checks that the encoded bytes match what the old annotations produced, and that repeated message fields in ClientMessage decode back into the same lists.